The page font manager no longer builds against the current font builder, because the call that passes a font's `char_ranges` string uses a method name the builder no longer has. Page fonts should load their character ranges the same way month fonts now do.

When the page font manager builds a font from its JSON object, it calls `fontBuilder.parseRanges` with the `char_ranges` string. The builder's API has been renamed: the month font manager now uses `setRanges` and `defaultLetterSpacing`, and the emoji filter reads `getFont().ranges` instead of `supportedCodePoints`. So this is probably the one call site left on the old name. I'll switch it to `setRanges` with the same argument rather than keep an alias for the old method, so there is one name for this behaviour across both managers.

Nothing else in this method needs to change. The remaining builder fields it assigns have no sign of a rename, though a compile pass will confirm that. When a font has no `char_ranges` entry, `optString` returns an empty string, so I still need to check that `setRanges` handles an empty input. A test should build a page font from JSON with and without `char_ranges`. It should assert that the resulting font's `ranges` matches the input, since the emoji filter depends on them.